Every listener-notifying class in the model repeats the same few lines to take a snapshot of its listener list under that list's lock before walking it. We want that snapshot taken one shared way everywhere, so the pattern cannot drift or lose its locking in one copy.

In DataCatalog.fire, and in many other classes such as DailyRegistry, BaseModel, TimeWindow, ComputeControl, DataSet and BandParameterSet, the code synchronizes on the listeners list, copies it into a new ArrayList, and then iterates the copy. Iterating the copy lets listeners add or remove themselves during a callback without a concurrent-modification failure. The logic is fine, but it is duplicated eighteen times, and a single copy that forgets the synchronized block would go unnoticed.

I'll add a static copyOf(List) to HmsUtil that locks the list, copies it and returns an ArrayList, and call it from every site. The lock is still on the list object, so behaviour stays the same. The unused ArrayList import goes from DataCatalog, and HmsUtil imports go where they are missing. A test should check that the copy is independent of the original and has the same order.